The preview stream-observer registration hands its work to an executor reached through an unclearly named helper in android.support.v4.media.session. That package is being emptied and its contents moved to meaningful homes. This call should not depend on that helper anymore, and it must still run the registration task on the main thread.

In ActivityEventCallback, when a new stream observer is registered, the code wraps it in V_2 and stores it in cameraState.M. It then posts a U_2 task through android.support.v4.media.session.a_2.t().execute(...). Elsewhere the static fields of a_2 (a, b, c) are being replaced by ApiConfig.baseUrl, authorization and sendAuthorization. ArgsReader is moving out of that package into transfers. Once that is done, a_2 probably ceases to exist, and this call would be left pointing at nothing. The name t() also says nothing about which thread runs the task.

I am assuming t() is the main-thread executor, since a CameraX state observer is dispatched from it. I'd confirm that before switching to CameraXExecutors.mainThreadExecutor(), and I add its import. I choose this over moving t() to some new holder class because CameraX already provides this executor under a clear name. The order of the put and execute calls stays the same. A test should check that the U_2 task runs on the main looper and that the wrapper is registered before it runs. I also need to search for other callers of a_2.t() that need the same fix.